Network requests across the app pass load-mode values to DataRequest as bare integers, such as 259 and 257. Nobody can tell from reading a call which load strategy is meant. Each call site should state its mode by name so the intent is readable and stays consistent.

In AudioService, the two album-loading requests build a DataRequest with the literal 259 as the final constructor argument. The same number appears in many other activities, fragments and ad loaders. One document-detail request uses 257 instead. Nothing at the call sites explains what these flag values mean, and a typo in one would go unnoticed. The fix is to refer to the named constants on DataRequest. LOAD_NETWORK_FIRST replaces 259, and LOAD_NETWORK replaces 257.

This is a pure readability change. I need to confirm those constants hold exactly 259 and 257, since the behaviour must not shift. I also have to update every caller, not just this service, because a partial sweep leaves the magic numbers scattered. The surrounding settings stay as they are, including setCacheEnabled(false) and setAsync(true). A check that the constant values match the old literals is the main thing to pin down.